The host's script language can press keys, tap, wait, take shots and answer the quit dialog, but it cannot restart the app the way a user would. It also cannot play a whole game through to the result without writing out every key press by hand. Scripted runs need both, so they can check what survives a quit-and-relaunch and drive a full match to its end, with frames captured along the way.

The script interpreter in Host is a switch over words. Each word maps to a helper: shot, answer, key with keyCode, touch, and run for waiting. Two words are missing. The first is a restart. Since quit and start already exist, it can be quit() followed by start(), which matches a user leaving and relaunching. The second is a way to play a game to its end. Fixed key sequences are brittle because play length varies, so the loop has to watch the game's own state in GameCanvas.m_Integer. I read the finished state as m_Integer[0] equal to 13 together with m_Integer[4] equal to 12, and a ball in play as m_Integer[4] equal to 2. The meaning of those values probably needs a check against GameCanvas before I rely on them.

The new word is playball:MS with an optional :N. On each step it presses the centre key only when no ball is in play, then runs for MS milliseconds. When N is given, every N-th step saves a frame named play plus a four-digit counter. The loop also needs a wall-clock cap, 900000 ms, so a script cannot hang if the result never shows. A test should confirm that the loop stops on the result state, that shots appear only at multiples of N, and that restart leaves the app running again.